In CreateWorkspaceTypeFragment, the parameters of updateWorkspaceInfo are named str and str2. That hides which argument is the workspace title and which is the introduction, so callers can swap them by accident. The signature should make each argument's meaning obvious without changing behaviour.

Right now updateWorkspaceInfo takes two Strings named str and str2. It passes the first to workspaceItem.setWorkspaceTitleName and the second to setWorkspaceIntroduction. It then rebuilds binding.textAbbreviation from the initials of the new title. Both arguments share a type, so the compiler can't catch a swapped call. The names are the only guide, and "str2" says nothing. Renaming them to name and introduction states the order directly. That is the smallest fix. A small value object or separate setters would also prevent a swap, but they would force every caller to change for what is only a readability problem.

Java parameter names aren't part of the call signature, so no caller needs to change. Order, types and behaviour all stay as they are, including the initials being taken from the stored title. Still, I'll check the existing call sites to confirm they pass the title first. If one passes them the other way round, that is a real bug worth a separate fix. I don't expect new tests. An existing check that the abbreviation follows the title should keep passing.